ImageRenderer still uses the old Canvas and pen calls, now that the other renderers draw through the single drawImage family and take the owner clip with copy(). Bring it in line. Bounding the clip for one record must not change the owner pen's clip, and the rendered output should stay the same.

Right now the renderer takes the clip from getOwnerPen().getClipRegion() and calls setBounds on it. It then checks isClipped and returns early if the record is fully clipped. After that it draws the masked bitmap with canvas.drawBitmap, passing a copy of the destination rectangle, the source x, y, width and height, unit 2 and imageData. If getClipRegion hands back the pen's own path, setBounds probably changes shared state that later records read. Taking getOwnerPen().copy() keeps the change to this one record. PatternRenderer and ConcretePlayer are moving to the same copy() call, so I use it here too rather than keeping a separate accessor.

For the draw, the argument list stays exactly the same and only the method name becomes drawImage. ConcretePlayer already calls drawImage with this rectangle, source coordinates, unit and attributes form, so the overload should exist. The drawBitmap, drawPattern and drawImageRegion variants can then go away once every caller has switched, which still needs a check across the project. The early return for a fully clipped record stays as it is, so the canvas is still left untouched in that case. A test should check three things: the owner pen's clip is unchanged after a render, the output pixels match the old output, and a fully clipped record draws nothing.